The local variable names in the template activities don't describe what they hold. In NinthTemplet the course-name list is called `FontRecord`, its joined text is `fontInfoString`, the loop variable over courses is `list`, and the education list is `feeds`. Sibling templates have the same problem. Anyone reading the code is misled about what each piece of data is. Rename these so the code says what it does, with no change in behaviour.

In NinthTemplet's setup, I loop over TemplateRegistry.courses and call formatText on each courseName. I collect the results into an ArrayList named `FontRecord`, join them with joinToText into `fontInfoString`, and set that string on textView5. Further down, TemplateRegistry.educations is cast to an ArrayList of Education, stored as `feeds`, and added to educationAdapter.items after a clear. None of these names matches the data. `FontRecord` and `fontInfoString` suggest font metadata. `list` is a single course, not a list. `feeds` is education entries. The rename is `courseNames`, `course`, `coursesText` and `educationList`.

I'm renaming the locals and leaving the structure alone, even though the loop could collapse into a map call. Folding the two calls to notifyDataSetChanged is also tempting, but I'll leave it. Keeping this a pure rename makes it easy to review and guarantees identical output. The same vocabulary (`courseNames`, `skillNames`, `coursesText`) goes into the sibling templates so all of them read alike.

There are no edge cases. The formatting order, the clear-before-addAll that prevents duplicates on a repeated onCreate, and the ArrayList cast all stay as they are. The only risk is a stale reference to an old name. A compile plus a check that textView5 and the education RecyclerView still show the same content should confirm this.